The committed-shift mapping in CommittedShiftTransfer no longer compiles, because the constructor parameters of CommittedShiftEntity now follow the project's naming convention. The ID fields end in "ID", Firebase IDs use the "fs" prefix, and the rest are named after their data: fixedShiftID, workType, startWorkTime, endWorkTime and receivedAt. The transfer must build entities under these names and produce the same values as before, so committed shifts still load.

Right now the transfer maps each entry of dailyUserShifts to a CommittedShiftEntity. It uses the old argument names: id, companyId, shopId, firebaseShopId, userId, firebaseUserId, type, startTime, endTime and now. The entity's constructor now uses fixedShiftID, companyID, shopID, fsShopID, userID, fsUserID, workType, startWorkTime, endWorkTime and receivedAt, so every named argument here is stale. The related code follows the same convention: ShopSettingTransfer uses companyID and fsShopID, and the repository passes shopID to the server DAO. The fix is to rename the named arguments only. The value expressions stay the same: the WorkTypeTransfer conversion, the ExtendedLocalTime.from calls with their non-null assertions, and passing the local now as receivedAt. I won't switch to positional arguments. The entity has many fields of the same type, and named arguments keep a swapped ID from slipping through.

The shift-pattern rule stays as it is: null when the list is empty or has more than one entry. The same goes for the updatedAt, createdAt and deletedAt arguments. A null data payload still gives an empty list. Other readers of the entity, such as localDB.sync and the DAO, probably need their field accesses renamed too, and that still needs a look. A test should feed a response with known IDs, times and one pattern, then check that each entity field, especially fsShopID, fsUserID and receivedAt, holds the expected value.